The view-binding code in the media-number detail screens is cluttered with explicit casts on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. The SDK we compile against already returns the right view type from these lookups, so the casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. I'd like `UserMediaNumberDetailFragment` and its sibling views and adapters tidied so no redundant casts are left. Runtime behaviour must not change, and the screens should still inflate and bind exactly as before.

In `initViews`, each widget is looked up with `rootView.findViewById` and then cast by hand to the type of the field or local it is stored in. This covers `name`, `focus`, `thumbnail`, `adminImage`, the count labels, `mediaNumDesc`, the local `Toolbar`, and later `tabLayout` and `viewPager`. Because `findViewById` is generic over `T extends View`, the compiler already infers the target type from the assignment. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts and leave the calls and the assignments as they are. I am not wrapping the lookups in a helper or moving to a binding library. That would be a much larger change than this cleanup calls for, and the plain generic call is already as concise as it gets. Inference needs a typed target, and every site here has one. The fields have declared types, and the toolbar is a local declared as `Toolbar`, so nothing becomes ambiguous. If a layout id ever pointed at a view of the wrong class, the implicit cast would still throw `ClassCastException` at the same assignment, so failure behaviour stays the same. I should check that the widget imports such as `TextView` and `ImageView` are still used by the field declarations here. If they are not, I should drop them, as `DynamicDetailAdapter` and `MastersFragment` do when their cast was the only use.

The same pattern runs through the sibling classes: `ShortVideoView`, `LeftTextRightPicView`, `MediaNumberDetailFragment`, and the adapters that cast `helper.getView(...)`. I will clean those up together so the module is consistent. There is no behaviour to assert, so the check is a clean compile with the redundant-cast warnings gone. A smoke test that opens the detail fragment and confirms the toolbar colour and the tab setup are still applied would make sure nothing regressed.